The chat screen test stops after a message is sent, so nothing checks the input bar's own buttons. Extend it so the 语音, 表情 and 更多 buttons are shown to switch the function panel below the input to the right page, and 返回 is shown to close the chat. This matters because these are the controls users reach for next, and a quiet break in them would go unnoticed.

The send test in ChatSendTest opens a chat, sends "Hi Aria", waits until pb_sending is GONE and checks that iv_failed is GONE, and then ends. I want to continue in the same chat and tap the input's buttons by their words with StartHost.tapWord, so the test also confirms each button carries the label a user sees. This is the same approach the sibling tests use: ChatGiftTest now taps iv_gift as "礼物", and the user-home and wallet tests tap 返回 and then check isFinishing.

Tapping voice probably asks for the recording permission and possibly storage as well, so I grant RECORD_AUDIO and the read and write external storage permissions on the Robolectric application first. Otherwise the panel may never open. After tapping iv_voice, I wait with SocialHost.idleUntil until vp_function_pager is shown and its current item is 1. After that, emoji should move it to page 0 and iv_add back to page 1. Those two assertions are immediate, and I assume the page change is synchronous once the panel is open. I still need to confirm that against the input view. The test ends by tapping mIvBack as "返回" and asserting the chat is finishing. The test only needs a ViewPager import.